The arrow icon in VaultSettingsClickListener is loaded with bare integer resource IDs, so it is impossible to tell which drawable is meant. These calls should name their drawables through the app's generated resource class instead. Then the collapse/expand arrow stays readable and keeps working when resources change.

When the settings panel is toggled, this listener checks whether view2 is visible (getVisibility() == 0). It then loads one of two arrow drawables into activity.imageSecondary through the Glide request chain. Both loads pass hardcoded literals, 2131230977 and 2131230994. Those values only match the current resource table, so any change to the drawables could silently point at the wrong image or a missing one. The fix is to import com.milalor.vault.R and pass R.drawable.ic_arrow_down and R.drawable.ic_arrow_up. I am assuming those names map to the same two IDs, which I should confirm against the generated R.

I am not adding a local constant or helper here. The sibling listeners (VideosCallback, PhotosClickListener, AudiosActionListener) are getting the same R.drawable / R.string treatment, so this file should match them. Behaviour is meant to stay the same. The null checks on imageSecondary, the exception on an uninitialised field, and the visibility branching are all left as they are. A test should confirm that each visibility branch still loads its expected arrow drawable into imageSecondary.